On Android versions below 13, opening the rental plan detail dialog with optional price items can crash with a ClassCastException. This happens when the restored bundle holds a generic Parcelable array instead of a MediaItem array. The dialog should read the optional price array reliably on every supported Android version and still handle a missing array gracefully.

On API levels below TIRAMISU, the argument parsing casts the result of bundle.getParcelableArray(KEY_OPTIONAL_PRICE_ARR) straight to MediaItem[]. After the bundle has been parceled and unparceled, for example on process death or when arguments are restored, the framework returns a Parcelable[] whose runtime type is not MediaItem[]. The array cast then fails even though every element is a MediaItem. The TIRAMISU branch avoids this because the typed getParcelableArray overload builds a correctly typed array.

I'll keep the version check and change only the legacy branch. I'll read the value as Parcelable[] and convert it with Arrays.copyOf(raw, raw.length, MediaItem[].class), which creates a MediaItem[] and checks each element. A null raw array must stay null. The code that follows, per its comment, keeps the array from being null so the row loop in onViewCreated runs zero times when no options were passed. A test on a pre-13 runtime should put a MediaItem array through parceling and confirm the dialog reads it, and should cover the missing-key case.